Across the app, view visibility, gravity and paint flags are set with bare numbers such as 8, 0, 5 and 17. Comments have to explain what each number means. The wanted outcome is to use the named Android constants instead, so the code reads clearly without those comments.

In MovieListFragment, when the list for the current listType is empty, the code calls listView.setVisibility(8), and otherwise setVisibility(0). A comment next to each call explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers have the same values as the constants, so behaviour is not in question. The problem is that a reader depends on comments that can drift from the code. I'll switch to View.GONE and View.VISIBLE, which let me drop the "8 is View.GONE" and "0 is View.VISIBLE" notes. I'll keep the point that a listType other than 0 or 1 hides the list without showing a message, because that is real behaviour and not a decoding aid. This fragment probably already imports View for listView, but I should confirm the import compiles.

The same cleanup goes through the other classes: the web view clients, the cell toggle listener and the adapters. Some of them need new imports for View, Paint or Gravity. Gravity 5 and 3 become Gravity.RIGHT and Gravity.LEFT, and flag 17 becomes STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. Nothing changes at runtime, so the only test needed is that the empty and non-empty list states still hide and show the list as before.